The loop that fills the first free skill slot has a comment saying _index never moves past a filled slot, which is the opposite of what the code does. The bound also carries a needless cast. Readers need a comment that matches the behaviour.

The procedure starts _index at 1 and makes 36 passes, one per slot field. On each pass it tests the slot that _index points to. A match breaks out of the loop. The increment is reached only when the current slot is not "empty". So _index advances only across filled slots and stops at the first empty one. The current comment says _index never moves past a filled slot. Anyone trusting it would misread which slot gets written, so I am rewording it to say _index moves on only past filled slots. Behaviour does not change.

While I am in the loop header, I am dropping the (int) cast on the literal 36. The literal is already an int, so the bound stays 36 passes. A test should check three things: with the leading slots filled, the first "empty" slot is the one written; slots after it stay untouched; and an entity without the capability gets no slot filled.